When editing a branch's distance in the branch info screen, a value like "12.7" is saved as 12, but the list row shows "12.7公里". The displayed distance should match what is actually stored, so users aren't misled about the saved value.

In the input callback, `getInputValue` parses the value as a float. If it exceeds 50, the distance is clamped to 50L. Otherwise it is cast to long with `(long) Float.parseFloat(value)`, which truncates. The else branch then builds the row text from the raw input string `value`, not from what was stored. So the row and `netEntity` disagree whenever the input has a fractional part, or a form like "012" or "5.0". The simplest fix is to build row 6's content from `netEntity.getDistance()` after setting it. That keeps the stored value as the one source of truth, and I don't need to re-parse or round the input a second time.

I also update the comment so it states that "12.7" now shows as "12公里". I'm not changing the truncation rule itself, and I leave the >50 branch alone. A test should enter "12.7" and check that the entity holds 12 and row 6 reads "12公里". It should also check that a whole number like "30" still shows "30公里".